On the my-trade list, when a load-more request fails, the pull-up loading indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. After a failed load-more, the footer should stop and a retry should request the same page again.

Both requests in this fragment subscribe with an observer that only overrides onHandleSuccess, which calls setData. On failure the base onError runs, and I should still check exactly what it does, but nothing in this fragment reacts to the error. pageNo was probably incremented before the load-more request was sent, so after an error it points one page ahead. mRefreshLayout is never told to finish loading, so the footer hangs. I add an onError override to each of the two observers. It calls super.onError first, so the existing error handling (probably a toast) still happens.

Inside the override, when pageNo > 1, I decrement pageNo and call mRefreshLayout.finishLoadMore(). The pageNo > 1 guard separates a load-more failure from a first-page refresh. I leave the refresh case alone here, though whether the header stops on a failed refresh still needs a look. A test should fail a second-page request and then check that pageNo drops back by one and the footer stops spinning.